The editor activity keeps its full-screen filter panel in a public field named effectFragment2. The name does not say what the field holds. It reads like a second copy of the effect fragment, even though the activity already has separate fields for the filter processor and other fragments. Tests reach into this field directly, so the unclear name also leaks into test code. I want the field renamed to say plainly that it is the full filter fragment, with every use updated, so the code and the tests that open the adjustment panel are easier to follow. Behaviour must not change.

The activity holds a public field typed FullFilterFragment but named effectFragment2. Next to it sit effectProcessor, which is a FilterFragment, and pipFragment. The "2" suffix suggests a second effect fragment, but it is the full filter panel. initFullFilterFragment creates it and registers it under the "FULL_FRAGMENT" tag, and accessFullFilterFragment returns it. So the method names already call it the full filter fragment, and only the field lags behind. I want to rename it fullFilterFragment so the field agrees with its type, its tag and the accessor.

The field is used in several places. commitEdit calls updatePreview on it with backupBitmap. initFullFilterFragment looks the fragment up by tag, creates it if the lookup fails, adds it to pip_effect_fragment_container, hides it and sets the filter listener. setEffectVisible shows or hides it. The click handler forwards to myClickHandler when the panel is visible. The back handler either hides the panel or calls cancelEffect. The static isAdjustPanelVisible helper checks it too. Each reference needs the new name, including the comments that mention the field by name, so they don't go stale. I'll rely on the compiler to catch any reference I miss, since a rename of a public field fails the build wherever the old name remains.

I considered making the field private and sending everything through accessFullFilterFragment. That would be a larger change, though. The field is public, and at least FilterJobTest reads editor.effectFragment2 directly. Other classes may touch it as well, and that still needs a look across the project. A plain rename keeps the visibility and every call pattern the same, which fits a change meant to alter no behaviour. Tightening access can come later if it's wanted.

Because the rename is purely mechanical, the existing quirks stay as they are, and I must not change them by accident. initFullFilterFragment still does nothing once the field is set. A failed add transaction is still swallowed while the field stays assigned. setEffectVisible still assumes the field is non-null. The back handler still checks the field for null and visibility a second time inside its branch. I'll keep the conditions exactly as written, and change only the identifier and the comment wording.

Outside this file, FilterJobTest assigns full = editor.effectFragment2 after opening the adjustment menu through ToolHost. It has to read editor.fullFilterFragment instead, or it will stop compiling. Any other test helpers or classes that use the old name probably need the same edit. A project-wide search for effectFragment2 should find them all.

For testing, the existing FilterJobTest path already covers the point that matters. After pressing button_pip_adj, the field should be non-null and visible, and its inner effectFragment should be reachable. If that test still passes, and a build with no remaining effectFragment2 references succeeds, the rename is confirmed. Two checks would make it more robust. isAdjustPanelVisible should return true while the panel is open. After a back press, the panel should be hidden or cancelled as before.